The home grid crashes whenever an image in the list cannot be copied or decoded. Binding that cell throws, and the whole screen goes down. An unreadable image should leave its cell empty and the rest of the grid should keep working.

In onBindViewHolder, the adapter decodes each image on the UI thread by calling loadScaledBitmap. It then logs bitmap.getHeight() straight away. loadScaledBitmap returns null when the copy or the decode fails, so that log call throws a NullPointerException for any missing or broken file. The throw happens during binding, so the whole screen crashes instead of just the one cell.

The only unsafe use of the null is the log line. setImageBitmap accepts null and simply shows nothing. So I guard the height lookup and log 0 when there is no bitmap. I keep the log and the decode-on-bind as they are. Adding a placeholder drawable would change visuals nobody asked for. The comment should now say that a null leaves the cell empty. The test should bind a list holding a nonexistent file such as "missing.jpg" and assert that the first cell's ImageView has a null bitmap, with nothing thrown.